The captcha dialog handlers release the waiting validation flow through a utility whose name, `k`, and method, `b`, say nothing about what they do. That makes the cancel, clear and confirm paths hard to read and review. These handlers should call the utility under a descriptive name, with their behaviour unchanged.

Today `CaptchaCancelListener.onCancel` sets `VKCaptchaActivity.lastKey` to null, calls `k.b()`, sets `RESULT_CANCELED` and finishes the activity. The clear listener follows the same pattern, and the confirm listener stores the entered text instead of null and does not call `setResult`. `k.b()` probably wakes whatever is blocked waiting for the captcha answer, but nobody can tell that from the call site. The utility is being given a readable name, `VKValidationLocker`, with `signal()` as the method. Every listener that imports `com.vk.api.sdk.utils.k` has to move to the new name, and I still need to search for any other callers. I could keep `k` as a deprecated alias or typealias instead. I'd rather not, because two names for the same lock would invite new code to use the opaque one.

The order of calls must not change. `lastKey` is written before the signal, so the waiter reads the final value, null on cancel and the typed text on confirm. `setResult` still comes before `finish()`. A test should check that cancelling the dialog leaves `lastKey` null, releases the waiter exactly once, and gives `RESULT_CANCELED`. It should also check that confirming releases the waiter with the entered text already stored.